The stream client can only open a stream through the cloud path, using a device serial. Users who already log in to a device over the LAN SDK want to pull a channel's live stream straight from that device. Today startStream turns down any setup that has no serial.

Right now the constructor picks between two native creators. It uses ezstream_createEZCASClient when initParam is null. Otherwise it uses ezstream_createClient with serial, channel, stream type, source and session. startStream returns ERROR_PARAMETER whenever szDevSerial is null. The native side now offers ezstream_createDirectClient, which takes a NetSDK user id, a channel number and a stream type. So I choose it when initParam.iNetSDKUserId is zero or more, using iNetSDKChannelNumber and iStreamType.

A negative user id counts as "not logged in", so the cloud path stays the default. I probably need to check that the init-param class sets the id to a negative default. Otherwise a zero left in place would pick the direct path by mistake. The startStream guard has to accept a null serial when a user id is present. With && binding tighter than ||, the guard still fails for a null initParam, and for a null serial with a negative id. Tests should cover three cases. A user id of zero or more creates the direct client. A negative id still needs a serial. A null serial with a valid id does not fail as a parameter error.